Plant maintenance has no tests yet for two everyday behaviours. First, the "first operation" fields on a maintenance order's header (text, work center, active time) should fill the order's first routing operation. When an order is created from a notification, that operation should take the notification's description, main work center and plant, and the notification's ID. Second, choosing a BOM item as a component of a routing operation should add it exactly once, with its BOM data, and refuse a repeat with a clear message. Without tests these can break without anyone noticing.

The plant maintenance formula test class already covers many documents: measurement readings, plan scheduling, hierarchies, order and notification statuses, reservations and more. It never touches two paths. One is how a maintenance order's header shortcut fields become its first routing operation. The other is how a routing operation gets a component from a material BOM. Both are used often, and both copy data between tables. A wrong field mapping there would be easy to miss by eye, so I want tests that pin the mapping down field by field. I am adding tests only and leave the formula code as it is.

For the header path, I can create a PM_MaintenanceOrder in a fresh context and set FirstOperation, FirstWorkCenterID and FirstWorkActiveTime. Then I call MaintenanceOrderFormula.setFirstOperation once per key, the same way each field's change would trigger it. The expectation is a single EPM_MaintenanceOrder_Routing row, not one per call, with ProcessNo "0010" and the three values copied over. I strip trailing zeros from WorkActiveTime so the scale of the decimal column does not matter. If the formula appended a row on every call, the size would show it.

For the notification path, I go through NotificationFormula.setPMOrderData directly, using the generated PM_MaintenanceOrder and PM_Notification wrappers over two in-memory documents. The order probably needs its first operation row to exist before the data is pushed into it. In real use that row comes from the order's FirstOperation field being set, so I call setFirstOperation with that key first. I give the notification the same OID and BillID, 94502. NotificationID should then come from the notification's ID, and I don't need to work out which of the two the code reads. The assertions are the description as OperationShortText, MainWorkCenterID as WorkCenterID, MainWorkCenterPlantID as PlantID, and the notification's ID.

The BOM path needs real rows in the database. These are a material, a BOM head, one BOM detail and a plant allocation, all with OIDs in the 94000–94999 range. I add BK_Material, EPP_MaterialBOMHead, EPP_MaterialBOMDtl and EPP_MaterialBOMPlantAllocate to the cleanup loop so reruns start clean. RoutingFormula.setAssemblySubMaterialData runs in a PM_FuncStructuralDisplay context whose parent is a PP_Routing context. I append one EPP_Routing_ProcessDtl row there so the current operation's OID is known.

The key edge case is choosing the same item twice. The second call should add nothing and should leave the message "组件 T74C1 已分配给当前的工序" in the context's MessageText parameter. So I assert that message and that EPP_Routing_Assembly has exactly one row. I then check that row's whole mapping in one string. POID should be the operation's OID and PlantID should come from the plant allocation. The material, quantity, unit and sort term come from the BOM detail. BOMType, document number, SelectBOM and BOMGroup come from the head. MaterialBOMBillID and BOMBillDtlID should be the head and detail OIDs. The column for the document number is spelled BOMDcoumentNumber. It is unclear why, but I use that name as it stands.

Besides the three tests, the class needs imports for the two bill entities and NotificationFormula. The class comment, which lists what the tests cover, should also mention these two new topics.